Several fragments in the Android UI look up views in their view-creation code, store them in local variables and never use them. This leaves unused imports and compiler or lint warnings that clutter the code. The lookups should go away and the fragments should behave exactly as before.

In TitleBarFragment's onCreateView, I inflate fragment_title_bar and then fetch layout_self into a local LinearLayout and tv_titlebar into a local TextView. Neither local is read afterwards, so both lookups are dead. Once the TextView cast is gone, nothing else in the file needs the TextView import. LinearLayout is still needed for backLayout and companyLayout. The same pattern shows up in EqualizerFragment, DspFragment, FilterFragment, LimiterFragment and PeqBandFragment, and I clean those up together.

findViewById has no side effects, so deleting the call is enough. I don't need to keep it "just in case". The layout XML stays as it is. The ids are probably still referenced there, and deleting them from the layout would change the rendered UI. Before I drop each import, I check that no other use of that type remains in the file. In LimiterFragment and FilterFragment, for example, LinearLayout stays. No new test is needed beyond confirming the build compiles and the title bar still works: back button clicks and company layout visibility.